The team list fragment's share code calls the utility library through opaque helpers named h0_2, p1_2 and q1_2, with methods like d0, s0, o and g. A reader can't tell from these names what runs on a background pool, what runs on the UI thread, how the thumbnail becomes bytes, or what the error-message check tests. The same cryptic names show up in other screens that share or validate input. The calls should read as the library's normal, descriptive utility APIs, so the share flow can be understood and maintained. Behaviour must stay exactly the same.

In shareInBackground, the fragment runs its work on the executor from q1_2.d0(). Inside that work it loads a 50 by 50 bitmap with ImageLoader.loadBitmapSized and turns it into thumbData with h0_2.o. It sets sendToTimeline to true only when shareType is 2. Then it hands the WxShareSender.sendShare call to q1_2.s0. The failure listener shows "分享失败" when p1_2.g(errorMessage) is true and otherwise shows the message. From how they are used, these are plainly the cached thread pool, run-on-UI-thread, bitmap-to-bytes and empty-string check. Other screens that do the same share flow already use or are moving to ThreadUtils.getCachedPool, ThreadUtils.runOnUiThread, ImageUtils.bitmap2Bytes and StringUtils.isEmpty.

So I'll swap the three imports for ImageUtils, StringUtils and ThreadUtils and rename each call site to match. I'm not wrapping these in a local helper. The other screens call the library directly, and one convention across files matters more here. The inline comments quote the old names, so they need updating too. Otherwise they'd point at identifiers that no longer exist.

The old names and the named methods have to mean the same thing, or behaviour shifts. That matters most at the empty check. With StringUtils.isEmpty, a null message takes the fixed-text branch, so the `errorMessage!!` in the other branch is only reached for a non-null value. Whether a whitespace-only message counts as empty depends on isEmpty's semantics, and that's worth confirming rather than assuming. Threading stays the same: the bitmap work stays on the pool and the send still goes to the UI thread. The shareType == 2 mapping and the 50 by 50 size stay as they are.

Other modules reference these helpers as well, so every remaining import of the cryptic names needs finding and replacing, or the build breaks once they disappear. A test should pin down these behaviours:
- a null or empty error shows "分享失败"
- a non-empty error shows the message itself
- shareType 2 sets timeline sharing, while 1 does not
- sendShare runs on the main thread